The "open saved chat" action fails to build: it still expects the old chat state, item and callback types, while the rest of the chat screen now uses account data and chat summaries. It needs to work with those so the Favorites entry opens again.

Today the lambda looks in the loaded state for the first saved entry and asks the repository's openSavedChat only when the state is null or holds no saved entry. It stores the result in pendingState and notifies the callback. On an exception it writes the message, or a default Russian text, into errorState. It always clears loadingState through Logger2.setLoading. The file lacks the MutableState import. Its types, ChatState with items, ChatItem and ResultCallback, no longer match what ChatLoader writes: an AccountData holder whose chats it casts to ChatSummary. They also don't match what ReloadListLambda now takes, a ChatStateUpdater. So I am aligning this lambda with its siblings instead of adding adapters for the old types.

I'll copy ChatLoader's pattern and cast each chats element to ChatSummary, since that list is probably not typed as ChatSummary. The callback's method is named a, which is unclear but matches ReloadListLambda. I'll check what it does on ChatStateUpdater. Setting loadingState to false directly is simpler than going through the logger helper. The callers that construct this lambda must pass the new types. Tests should cover four cases. A null state or no saved entry falls back to the server. A loaded saved chat is used without a network call. A failure leaves pendingState unchanged, skips the callback and sets the error text. Loading is cleared in every case.